The episode picker dialog that opens over the series player has several lifecycle and touch problems. Tapping an episode highlights the previously selected row instead of the tapped one. Once the dialog is paused, its time display stops refreshing and does not start again on return. A long press on fast-forward or rewind keeps seeking if the touch is cancelled rather than released, or if the dialog goes away mid-press. The highlight should follow the tap, the time should resume refreshing after the dialog comes back, and the repeat seek should stop whenever the press ends, however it ends.

Today the item click listener in ShowEpisodesDlgFragment calls selectedEpisode.onSelectedEpisode(position) and then adapter.selectItem(episode_pos). That is the position captured when the dialog was built, so the highlight stays on the old row. It should use the clicked position. The time refresh runs on mHandler. onPause drops its callbacks, and nothing restarts them, so after a pause the refresh is gone for good. I'll add an onResume that first removes any pending mUpdateTimeTask and then calls updateProgressBar. The removal keeps a double chain from starting on the first resume, when a refresh may already be posted.

The fast-forward and rewind repeats post on a separate handler. mUpdateFastForwardTask reposts itself every 500 ms even when isLongPress is false. The only thing that stops it is handler.removeCallbacks in the ACTION_UP branch of the touch listener. If the system sends ACTION_CANCEL, for example because a parent steals the gesture or the window loses focus, the loop never ends and keeps seeking. It also survives onPause, onStop and onDestroy, because those clear only mHandler. I could gate the task on isLongPress instead of relying on removal. But it reposts regardless of that flag, so the simplest fix is to treat ACTION_CANCEL like ACTION_UP for both buttons. onDestroy should also clear handler fully. I'm deliberately not clearing handler in onPause. A pause mid-press is paired with a cancel or release anyway, and the comment on the task should say exactly which events stop it.

ShowMovieInfoDlgFragment has the same handler split and the same ACTION_UP-only check, so it needs the same cancel handling, onResume restart and onDestroy cleanup, with its comments corrected. The player activities release the player in onStop and need to rebuild it on resume. Those are separate work but belong alongside this.

For tests, clicking row N should leave N highlighted. After a pause and resume, the time labels should advance, and only one refresh chain should run. A long press ended by ACTION_CANCEL should stop seeking within the next interval. Destroying the dialog during a press should leave no pending repeat on handler.